The mapping from the theme settings flows into the main screen state exists twice. One copy is inline in MainViewModel's init block. The other is the ThemeStateUpdater class in the ui2 package, which nothing uses. That class also has problems: it imports ThemeMode from the wrong package, writes to a `uiState` property instead of `state`, and resets `currentLocale` to null on every theme emission, which would erase the pending locale tag.

I want one working mapping that the view model uses. It must keep every field that other writers set, including the locale, and it should signal once the state has been updated.

Today MainViewModel combines eleven theme flows with `combine`. It casts each value by position and calls `state.update` with a `copy` that sets the palette, mode, tint amounts, accent override, font, immersive, legend, top bar and wallpaper fields. The accent override is looked up as "$paletteId-${mode.name}". Because `update` copies the current value, fields owned by other writers, such as the locale tag, survive.

ThemeStateUpdater in the ui2 package does the same positional casting and the same accent lookup. It also emits through a FlowCollector, but only after the state update. It can't be used as it stands. It is private to its file, imports ThemeMode from a different package, targets `uiState` rather than `state`, and sets `currentLocale = null`. That null would wipe the locale every time a theme flow emits, so I drop it and keep the locale untouched, as the inline version does. I make the class internal, switch the import to app.theme.ThemeMode and point it at `state`. I still need to check that `state` is visible to the updater and that it is the same MutableStateFlow the inline code updated.

Because the updater takes a FlowCollector and emits only after updating, I use `combineTransform` rather than `combine`; a plain `combine` lambda has no collector to pass. I type it as `combineTransform<Any?, Unit?>`. The array order stays the same, and I keep the comment saying the casts depend on it. Building a new updater on each emission is cheap, since it only holds the view model reference.

Tests should check:
- every field maps from its index;
- the accent key picks the entry for the current palette and mode, or null when there is none;
- a locale set earlier survives a theme emission;
- the emission happens only after `state` reflects the update.